The shared UI helpers in alook.browser (dp conversion, screen width, delayed runs, status and navigation bar styling, and the common size and margin values) sit as loose top-level declarations under the file-level JVM name UiUtils. From Kotlin they are imported one symbol at a time, and nothing marks them as shared UI utilities. I want them grouped under one UiUtils namespace that Kotlin callers reach as UiUtils.something, while the values and behaviour stay exactly as they are. Every caller, including the image viewer, then has to move to the new form so the project still builds.

At present the image viewer imports dpToPxRounded, isAndroidMOrLater, runDelayed, screenWidthDp, setNavigationBarDark and setStatusBarDark directly from alook.browser as top-level functions and properties. It uses screenWidthDp to pick a side tap-zone width of 88, 68 or 48 dp, converts that with dpToPxRounded, and uses runDelayed to hide the controls after 2000 ms and to re-run onPageSelected 1 ms after onImageShown. The utilities file is becoming an object UiUtils, so none of those bare imports resolve any more.

For every file there are two ways to adapt: import each member by name from UiUtils, or import UiUtils itself and qualify calls. The other updated callers mix both, and I'll do the same here. The bar helpers and isAndroidMOrLater get member imports. Those probably include extension functions (the SimpleBaseActivity imports hint at that), and qualifying an extension call through the object would read badly. screenWidthDp, dpToPxRounded and runDelayed get qualified as UiUtils.x, which makes it clear at the call site where they live. The object is named UiUtils, like the old file-level JvmName, so any Java callers probably keep compiling, except where a member needs @JvmStatic. That is already added for a few values such as DefaultHomeCellHeight and margin10, and I still need to check whether other members need it. Any Java caller should still be looked at.

Nothing should change in behaviour. The tap-zone thresholds stay at > 768 and > 414, and the delays stay at 2000 and 1 ms. The top-level vals inside the object are still computed lazily on first access, so appContext must still be set before then, as the existing doc comment says. A test should check that the zone width still comes out as 88 dp at a screen width of 800 dp, 68 dp at 500 dp and 48 dp at 400 dp. It should also check that the controls still hide after the animated open.